LinearLayoutWidget currently offers two ways to do the same thing. There are static shortcuts, vert and horz, that build a standalone layout. There are instance shortcuts, createVertical and createHorizontal, that add a nested layout. Each one sits alongside the general direction-based constructor and createLinearLayoutWidget. Panels across the UI mix the two styles, which makes the code harder to read and search. I want the shortcuts gone and every caller to spell out the direction explicitly. Layouts should look and behave exactly as they do today: same spacing, same titles, same weights.

Right now vert(spacing, title) and horz(spacing, title) just forward to the LinearLayoutWidget constructor with Direction.Vertical or Direction.Horizontal. createVertical and createHorizontal forward to createLinearLayoutWidget with the matching direction, passing the child spacing, title and weight through unchanged. They are pure convenience wrappers. Their only effect is to give one operation two spellings. Some panels, such as RefractionPanel3, already use the explicit constructor next to createVertical in the same method.

I'm removing the wrappers instead of going the other way and making the shortcuts the standard. The explicit form is already the core API and it names the direction in one place. Keeping both would let the styles drift apart again. Deleting the four methods from LinearLayoutWidget also means the compiler will flag every caller I miss, which is the most dependable way to find them all.

In this panel, createOptionsPanel builds its outer vertical box with vert(0, null). It adds two titled vertical sub-boxes with createVertical: titles STRINGS[53] and STRINGS[39], spacing 0 and weight 0. The model section uses vert(0, null) for its outer box, createHorizontal(0, STRINGS[24], 0) for the model row, and horz(0, null) for the button row. Each call becomes the explicit form. The argument order stays the same and only the Direction argument is new, so it is easy to swap spacing and weight by mistake. I'll check each one, especially calls like row.createVertical(0, null, 5) in RefractionPanel3 and this.createHorizontal(0, null, 10) in GeometryColumnsWidget, where the weight is not zero. The same rewrite applies to GeometryImportPanel, TomographyView, GeometryColumnsWidget and probably other panels too. GeometryColumnsWidget extends LinearLayoutWidget, so its this.createHorizontal calls also need converting.

There isn't much to test here because the behaviour shouldn't change. The main check is that the whole project compiles with the methods gone. After that, a quick look at these panels, or a layout test if one exists, should confirm that direction, titled borders and stretch weights match what was there before.